Many call sites across the app cast an activity or context field to Context before passing it to helpers such as AndroidUtil.getCachedDeviceId or DialogUtil.showMessage. Those casts add clutter and an extra import in each file. Remove them and keep behavior exactly the same.

In NodeQueryHandler the current-date-time request builds its URL by replacing "@mobileMac" with AndroidUtil.getCachedDeviceId((Context) activity.instance). The cast is the only thing in this file that uses android.content.Context. I expect activity.instance is already declared as an Activity or a Context subtype, so the cast is an upcast that changes nothing at compile time or at runtime. The same pattern appears in many handlers, tasks and runnables that call DialogUtil, so I will clean them all up in one pass rather than one at a time.

Before dropping each cast I need to confirm the declared type of the field is assignable to Context. If it is typed as Object or something looser, removing the cast would fail to compile. I also need to check that DialogUtil and AndroidUtil have no overloads that a different static type would select instead. Once a file no longer mentions Context, its import goes too. No tests are required beyond a clean compile, since the URL and dialog behavior do not change.